When a password sign-in's first request to the sessions endpoint fails with a server error, the app should retry the sign-in against the offline address with the same mobile number and password, so the member still ends up signed in. Nothing pins this behaviour down yet, and it needs to be covered.

The sign-in tests already cover the happy path and a wrong password. They probably also cover the retry, but only for whether it happens, not for what it carries. What matters is that a 503 from "/v1/sessions" still leads to a signed-in member. It also matters that the retry sent to "/offline/v1/sessions" repeats the request faithfully, not with empty or reformatted fields. I'll have the test server fail the next sessions call with 503, then sign in with the local number "500000001" and "Secret#1001". Then I assert the member is signed in as "1001".

Checking only the sign-in outcome would be too weak, because a retry that dropped its parameters might still pass against a lenient fake server. So I'll read the first request recorded at the offline path. I'll assert that mobile_phone arrives in international form as "+971500000001" and that password is unchanged. That pins both the country prefix and the credential on the second try.